Screen renderers and templates cannot learn enough about an input control from the InputInterviewControl interface. They cannot tell how it is entered, its hint text, its list options (all or only the visible ones), its caption and image properties, or whether another input's value filters its options. Renderers need these to draw inputs and dependent dropdowns correctly.

Today InputInterviewControl exposes the attribute and the basics it inherits from InterviewControl. A renderer working through the interface has to cast to a concrete class or read control properties itself. I want the interface to declare accessors for the input type, hint text, whether it is list-based, current and all list options, button layout, left and right captions, checked and unchecked image file and URL, hide-caption, an option filter, and per-value visibility premises. Putting them on the interface lets templates depend on the contract rather than on an implementation.

LocalAbstractInputInterviewControl has to implement every new method. Most of them read control-template properties, with null, "" or false defaults. getOptionFilter needs the new ListOptionFilter type, and it returns null when the attribute has no enum filter attribute or the parent input is not on the screen. Any other implementers of the interface probably need the same methods, which I still have to check. Tests should pin down that getCurrentListOptions leaves out invisible options and that both list getters return null for non-list inputs.